The launch screen's entry activity installs its splash screen and sets the icon's fade-in interpolator through types with unclear names (`c_2` and `b_2`). Nobody reading it can tell which libraries it depends on. I want it to refer to the real splash screen and interpolator types by name, with launch behaviour unchanged, so the routing screen can be read and maintained. Other files with similar opaque names are being cleaned up the same way.

Today `onCreate` injects dependencies and then calls `c_2.b.a(this)` before inflating `EntryPointBinding`. That call appears to install the splash screen. Later the icon starts at alpha 0 and animates to 1 over `config_shortAnimTime`, using `b_2()` as its interpolator. I mean to point the imports at `androidx.core.splashscreen.SplashScreen` and `androidx.interpolator.view.animation.FastOutSlowInInterpolator`, and construct the interpolator directly. That matches the Moshi sweep in the model files, where `mk.b_2` and `mk.c_2` become `Json` and `JsonClass`.

I keep the splash call's shape, `SplashScreen.b.a(this)`. Only the type reference changes; rewriting it into a different installation API would widen the change. Whether the members `b` and `a` resolve on that class still needs a look when I build. The call must stay after injection and before `setContentView`, and the timing of the fade stays as it is. A test should check two things. The activity should still launch and route. The splash icon should begin fully transparent and reach full opacity over the short animation duration.